The file loader still imports the application context holder from the old `ide.core.shared.base` location and calls `getContext()`. Other modules now use one shared holder, so this file no longer builds. Video duration lookup must keep working against the shared holder.

Right now `FileLoaderManager` imports `AppContextHolder` from `ide.core.shared.base`. When it fills in a video's duration, it calls `AppContextHolder.getContext()` twice. Once is to get the `contentResolver` for the MediaStore query on TITLE and DURATION. The other is inside `getNameExcludeExtension`, whose result is the selection argument. The rest of the codebase is converging on a single `app.base.AppContextHolder` that exposes the context as `instance`. Other callers, such as `SpUtils` and the database manager, already switch to it, so the old package and accessor probably go away.

The fix here is mechanical. I change the import and replace both `getContext()` calls with `AppContextHolder.instance`. The query itself, the cursor handling and the "duration" column lookup stay as they are. Both calls have to change together, or the file keeps a dangling reference. A test should check that a video file whose title matches a MediaStore row still gets its `duration` set.